Feature descriptions in the review list are joined through an unclear helper, r.l.c, that is called with bare default masks (30, 62) nobody can read. The same helper appears across analytics and accessibility code. Replace it with standard Kotlin collection calls so the code is readable, with identical output.

Today the review adapter turns the description list into one string with r.l.c.e. It passes "\n" as the separator and FeatureTextFormatter.instance as the transform, with nulls and zeros elsewhere and a trailing 30. That trailing number is probably a mask telling the helper which arguments to default, so the meaning lives in an opaque integer. I want CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same formatter. The result keeps the "\n" separators and the "<br/>" markers that the later split relies on.

Other places need the same treatment. r.l.c.f and r.l.c.a build lists from arrays and become ArraysKt.asList. The joins with mask 62 and no transform also get the explicit defaults. In NBAOfferValidationItemView, the import of r.l.c changes to the two kotlin.collections classes. A test should check that a multi-item description joins with "\n" and no prefix, postfix or truncation, and that the <br/> split produces the same rows as before.